The price filter model exposes its derived values, such as the available bounds as floats and the selected min and max prices, as Java-style getter functions. Kotlin callers have to write getSelectedMinPrice() and similar calls. These values should read as ordinary properties throughout, so the code is idiomatic, with no change in behaviour.

In Filters, the code builds the request's price filter by reading the selected min and max through getSelectedMinPrice() and getSelectedMaxPrice(). If a selection is missing or non-positive, it falls back to getAvailableFromFloat() or getAvailableToFloat(). It sends the filter only when the selection narrows the available range. These getters are pure computations over values and the known ids, so they fit naturally as read-only properties with custom getters. I'm turning availableFromFloat, availableToFloat, selectedMinPrice and selectedMaxPrice into vals on PriceFilter. Each getter is recomputed on every access, so behaviour stays identical.

Every caller has to switch at the same time. That covers the price filter block here, plus the priceFrom and priceTo setters, isActive and clear inside PriceFilter. I'm leaving getAvailableFrom() and getAvailableTo() as functions for now. One thing to check is whether any Java code calls these; because the property getters compile to the same JVM names, getSelectedMinPrice() and the others should probably still resolve. No test needs new expectations. Existing checks should still cover a few cases: a null selection falls back to the available bound, a 10–500 selection is omitted when 10–500 is available, and 50–500 is sent.